The preferences wrapper names its file-name field `ptrfsName`, an unclear misspelling that makes the class harder to read. Give it a clear name that says what it holds. The stored file name and all keys must stay the same, so no saved settings are lost.

The Prefs class keeps the SharedPreferences file name "kotlincodes" in a private val called `ptrfsName`. Its only use is the `context.getSharedPreferences` call, which opens the file with MODE_PRIVATE. The name looks like a typo for "prefs". The class comment warns that renaming the file or any key orphans values already saved, and those values then fall back to the getter defaults. So the fix is to rename the Kotlin identifier only. The string value "kotlincodes" and the key strings such as "sound", "effect" and "pref_sum" stay as they are.

I'll rename the field to `prefsName` and update the one call that uses it. The field is private, so nothing outside this class can refer to it. This fits the other small renames going in alongside it, such as `activit` becoming `activity`. Behaviour doesn't change. A test only needs to confirm that values written before the change still read back from the same file.